The main screen test only checks that Ben's step panel reads "0". That passes even if the panel never shows real data, so a broken step display would go unnoticed. The test should report an actual step count for Ben's watch for today. It should then confirm that the panel shows that count and a calorie value in 千卡.

Today the test creates two watches, opens the main activity, swipes the gallery to Ben and asserts that steps_tv reads "0". That value is also what an empty or never-updated panel would show, so the check proves little. I want to feed a step report into the fake server for Ben's watch before opening the screen. That means calling StepCommands.report with the watch from state.watches, a timestamp built from LocalDate.now() at 09:30:00, and 4321 steps. I then check that the panel shows "4321". The date has to be today, because the panel probably shows only today's steps, so a fixed date would go stale.

The step data probably arrives asynchronously, through the server round trip and EventBus. A bare assertEquals right after the swipe could run before the view updates. I'll use StandIn.waitFor with a condition on steps_tv instead of a single assertion. For calories I only assert that calorie_tv ends with "千卡". The exact number depends on a conversion I don't want to pin here. The test needs imports for LocalDate and server.StepCommands.